The splash screen's task counter counts every completion call, even a repeat of the same task name. After a resume, a copy of the start that is still running can report tasks twice, so progress jumps and navigation fires before all five distinct tasks have finished. Each task should count once per start.

Today completeTask just increments completedTasks on the main thread for every call, whatever the name. The doc comment says so plainly: the third call shows 3/5, and every call from the fifth on fires navigateEvent. If a start is relaunched on resume while an earlier one is still running, a name like checkVersion can come in twice. That inflates the count and can reach five while a real task, say updateVideo, is still pending. I'll keep a HashSet of completed names next to the counter and return early from the launched block when add reports the name was already there. Since everything runs on the main thread, a plain set needs no locking. I'm not switching to deriving the count from the set size, because the progress text and the navigation check already read completedTasks.

The set must be cleared wherever the counter is reset. That is the start coroutine, which zeroes completedTasks before formatting the "0/5" text. Otherwise a fresh start would ignore every name from the last one. The comment on completeTask needs rewording too. A test should send five calls with one name repeated and expect "4/5" with no navigation. Then it should send a fifth distinct name and expect exactly one navigation.